The shared background-task base class is called CoroutineTask, but its API looks like an AsyncTask-style executor task (doRun, executeOnExecutor, getTaskStatus, cancel), not a coroutine. The name misleads anyone reading or extending it. It should be renamed AsyncTaskBase across the app, with unchanged behaviour.

In this fragment the type shows up in two places. The abstract factory createLocationTask(Location) declares CoroutineTask as its return type. The stop path casts the object behind the weak locationTask reference to CoroutineTask before calling cancel(true). The cast is there probably because the reference is held untyped. I am only renaming. The existing null checks stay as they are: the reference first, then its target, because the task may already be collected. Location-task creation and cancellation should behave exactly as before.

Keeping a deprecated CoroutineTask alias would make the rename gradual. But it would keep the misleading name alive, so I am switching every use at once. That means overrides such as PublicSiteFragment.createLocationTask must change their return type, or they will not compile against the new abstract signature. All subclasses, anonymous instances, fields, setters, imports and Status references elsewhere need the same edit. A clean build is the main check. A test should also confirm that stopping the fragment still cancels a location task that is still reachable.